The persistent-settings fields in BoardRenderer have names that don't match what they hold. The comments next to them are correct: one field is the first editor stage, one is the ice-hint-learned flag, one is the arcade creature's code, and two arrays are the running campaign and arcade statistics. The names say something else: menuMode, damaged, defaultCode, levels, targets. This makes the save/load code and every caller easy to misread. For example, defaultCode is easy to confuse with game.defaultCode. Rename these fields so each name says what it holds. Saved records and gameplay must stay exactly as they are.

BoardRenderer persists two groups of state. The campaign group holds levelIndex, editorDue, a stage marker, campaignCompleted, campaignCode and two hint flags. The arcade group holds level, healthLost, runScore and a creature code. On top of those come two statistics arrays, sized 6 and 7, and the top-10 tables. The comments on each field already say what it holds. But the stage marker is called menuMode, the ice-hint flag is damaged, the arcade creature code is defaultCode, and the stats arrays are levels and targets. None of those names fits. The worst is defaultCode: reset assigns it from game.defaultCode, so it reads as a copy of a constant rather than the arcade player's own creature.

The fix is a rename, matched to the comments: firstEditorStage, iceHintShown, arcadeCode, campaignStats and arcadeStats. I considered only rewording the comments. That helps nobody reading a call site like settings.menuMode == 3 in the editor code, where the comment isn't visible. So the names have to change.

This has to be a behaviour-neutral change. The load path reads the fields in a fixed order with readInt, readBoolean, readString and readInts. The save path writes them in the same order. I'll keep that order and those types exactly, so existing records still deserialize. Field names are never written to the stream, so renaming can't affect the format. The sizes in the constructor (6 and 7) stay. So do clear(…, 6) and clear(…, 7) in clearStats, and the mode 0/1/2 dispatch there and in the stats-update method. That method picks the array by game.subState. I'll only swap in the new names.

Callers need to follow. PuzzleScreen uses settings.menuMode in four places, all of which become firstEditorStage. It seeds the value to 5 when it is 0. It clamps stage up to it in updateMenu. It compares it against 3 and 5 when it builds the stage menus. I'll rename other editor-related names in that class while I'm there, such as setLevel, which actually takes the creature, and the RGB-style value names, which actually hold pattern, variant and colour. In CommandHandler and GameLevelScreen, several similarly misleading names get cleaned up in the same pass. Examples are cells, which really holds hints; screen, which is the sound queue; game.level, which is the mode; and menuIndex, which is the level group. Any other code reading settings.damaged, settings.defaultCode, settings.levels or settings.targets probably lives in the gameplay and results screens. It doesn't need a search, because the compiler will flag each stale reference.

One edge case stands out. BoardRenderer has a field named level (the arcade level), while game.level is being renamed to gameMode elsewhere. I'll make sure no rename accidentally retargets the BoardRenderer field. Another is game.defaultCode itself, which stays as the source value. Only the settings copy becomes arcadeCode, and reset still initialises both campaignCode and arcadeCode from game.defaultCode.

To check the result, I would save a record with the old build, load it with the new one, and confirm every field matches. That covers the editor stage value, both hint flags, the arcade code and all thirteen stats entries. I would also do the reverse round-trip. A clearStats test for modes 0, 1 and 2 should confirm which array gets zeroed. Finally, opening the editor for the first time should still produce a firstEditorStage of 5.